In the search screen, the helper that sets up the query text field is named just `init`. The name says nothing about what it does, and it sits alongside more specific setup helpers. Readers of `initViews` cannot tell what it is for. It should have a descriptive name, with no change in behaviour.

In `SearchFragment`, `initViews` pops the back stack from the text field's start icon. It then calls `init(binding.query)`, `initResultsList()`, and branches on `args.category`. The private `init(editText: TextInputEditText)` attaches a `TextWatcher` to the query field, which is query-input setup. A bare `init` reads like a general initializer and is easy to confuse with Kotlin's `init` block. It also breaks the `initXxx` pattern that `initResultsList` follows. I'll rename it to `initQueryInput`, which matches that pattern and states its scope.

The function is private, so the only callers to update are inside this fragment; the `initViews` call site is probably the only one, but I'll search the file to be sure. The body and listener logic stay as they are. No test needs to change. The existing behaviour, where typing in the query field drives the search, should keep working, and a build will confirm nothing else referenced the old name.